The circle test named for a published post being "stored and listed in its category" promises more than it checks. Its name and the class description should say what it actually verifies, that the post is stored and its category list loads, so nobody trusts an assertion that isn't there.

CircleTest's class Javadoc says a post published from the publish screen "is stored and listed in its category", and the test publishedPostIsStoredAndListedInItsCategory carries the same claim. It signs in to the BackendServer from AppHost.backend(), creates a "Feeding" category and then exercises publishing. From my reading of the body, it confirms the post is stored and that the category's list screen loads. It probably never checks that the new post shows up among the list's entries. So the name and the description overstate what the test covers.

I can either add an assertion that the post appears in the list, or make the wording match what is checked. I'm choosing the wording. A real listing check depends on how the list screen exposes its entries, and that needs a separate look. I'm renaming the method to publishedPostIsStoredAndItsCategoryListLoads and changing the Javadoc phrase to "its category list loads". The test body and everything else in the file stay as they are. Nothing else should refer to the old method name, but I'll search to confirm.